The reservation list, the notification list and the dining-history list each carry their own copy of the same paging code: the row list, the loading footer flag, the ITEM and LOADING view types, adding rows in front of the footer, clearing, adding and removing the footer, and the footer's view holder. A fix to one copy does not reach the others. I want that shared paging behaviour kept in one place that all three adapters use. Their public methods, what they show and how their click listeners reach the rows should stay exactly as they are now.

Today ViewReservationAdapter extends RecyclerView.Adapter directly and does all the paging itself. It keeps dataList as a fresh ArrayList and an isLoadingAdded flag. getItemViewType reports LOADING only for the last position while the footer is on. addAll skips a null list and inserts each row just before the footer when one is showing. clear drops the rows and the flag. addLoadingFooter appends a null placeholder once, and removeLoadingFooter returns early when no footer is shown, so it never removes a real row. The notification and order-history adapters hold the same logic almost line for line.

I plan to make the reservation adapter a subclass of a generic PagedRecyclerAdapter<DataRes> that owns all of this. The other two adapters move onto the same base. I prefer a base class over a helper object that each adapter calls into, because getItemViewType and getItemCount are Adapter overrides. With a helper, every adapter would still need forwarding overrides, and that boilerplate is the very thing I want gone. Extending the base, the reservation adapter drops its constants, its flag, getItemViewType, getItemCount, the add methods, the footer methods and LoadingViewHolder, along with the ProgressBar and ArrayList imports. Its onCreateViewHolder, onBindViewHolder and CustomViewHolder stay. LoadingViewHolder becomes an inner class of the base, and the view-type constants become protected there, so the existing footer inflation should still resolve. I still need to check that onCreateViewHolder compiles against them.

The awkward part is the name. ViewReservationClickListener reads the adapter's dataList, so I keep a dataList field and initialise it to rows(), the base's list. The field initializer runs after the base constructor has set its final data list, so it points at the same ArrayList object. That alias only holds if nothing ever reassigns either reference. The base's clear() empties the list in place instead of replacing it, and nothing in this adapter assigns dataList again. The rows() and newFooterRow() hooks exist for adapters that store rows elsewhere or want an empty row in place of null. This adapter keeps both defaults, so the footer is still a null entry, which is what onBindViewHolder already handles at the LOADING position.

The public surface callers use stays the same: addAll(List<DataRes>), clear, addLoadingFooter and removeLoadingFooter, with T bound to DataRes. Still, the screens that drive paging for reservations probably deserve a quick look to confirm nothing reached into the removed private members.

A test should pin down a few things:
- dataList is the same object the base manages, both after construction and after clear().
- Rows added while the footer is shown land before it, and the footer stays last with view type LOADING.
- addLoadingFooter called twice adds only one entry, and removeLoadingFooter with no footer leaves the real rows untouched.
- addAll(null) is a no-op, and getItemCount counts the footer while it is present.